The splash fragment's view binding, like several other bindings and the load-more view holder, refers to resources through nested-class names such as R$layout. That form is not normal source usage and probably does not compile against the generated R class. Switch to standard R.layout / R.id references so the project builds cleanly.

FragmentSplashBinding imports com.melvitec.metis.R$layout and inflates R$layout.fragment_splash in inflate(). The dollar form is the binary name of the nested class. The Java compiler expects R.layout in source, so this import probably fails to resolve. I will import com.melvitec.metis.R instead and write R.layout.fragment_splash. The behaviour does not change: inflate still inflates with parent and false, then calls addView only when attachToParent is true. I am not giving R$layout a stub or alias. That would keep an odd naming pattern alive when the real R class already holds the same constants.

The same fix is needed in the other bindings that use R$id and R$layout: circle news, splash 2, and both toast layouts. LoadMoreViewHolder also needs it, with the library's com.chad.library.adapter4.R. Other files probably contain the pattern too, and a search for "R$" will find them. A test should inflate FragmentSplashBinding and confirm that the root comes from fragment_splash. It should also check that attaching happens only when attachToParent is true.